StubHost's field helper, which tests use to read private state, only finds fields declared directly on the object's own class. A field declared in a superclass throws NoSuchFieldException. New playback and scene tests need to read such state, so inherited fields must be readable too.

Right now field() calls owner.getClass().getDeclaredField(name). getDeclaredField only looks at the exact runtime class, so any private field a superclass declares is missed. The scene player test reads values like "cameraFrm" on the player and "parent" and "targetLight" on scene objects. Those fields probably live on a base class rather than the concrete type, and the lookup fails there. Using getField isn't an option, because it only returns public members and these fields are private.

So I'll walk up from the runtime class through getSuperclass. At each level I try getDeclaredField, make the field accessible, and return its value. If the field isn't found, I go up one level. I rethrow the NoSuchFieldException only once the class has no superclass, so a misspelled name still fails loudly instead of returning null. If a field of the same name appears at more than one level, the nearest one wins, which matches normal field hiding. No callers need to change. A test should read a field declared only on a parent class and get its value, and an unknown name should still throw.